The locked-apps store opens its SharedPreferences with a bare 0 as the mode argument, in both the save and the load paths. A reader has to know Android's mode values to see that this means private storage. The calls should state the intended mode by name so the behaviour is obvious at a glance. The stored data must stay exactly as it is.

In LockedAppsStore, saveLockedApps and the loading method both call getSharedPreferences with Constants.PREFERENCES_NAME and a literal 0. The store writes the locked app list as JSON under LOCKED_APP_KEY and reads it back through Gson. The 0 is Context.MODE_PRIVATE's value, so behaviour is correct, but the number hides the intent. This is the same kind of magic literal that elsewhere shows up as Volley's method 1 or a background position of 13.

I'll pass Context.MODE_PRIVATE in both calls rather than adding a local constant or a helper. Android already gives the name, and the wider cleanup favours framework constants too, for example Request.Method.POST. The value is the same, so the file name, key and JSON format are unchanged, and existing saved lists still load. Because nothing observable changes, the test to keep is a round trip: save a list, then load it back and get the same entries.